The notification-building code in PlaybackService uses a variable named for activities to hold the flags for both its PendingIntents, including the service-targeted Stop action. The name misleads readers. Rename it so it accurately describes its shared use, with no behaviour change.

While building the playback notification, the code computes one flag value, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and stores it in activityFlags. That value goes to PendingIntent.getActivity for the open intent on request code 0. It also goes to PendingIntent.getService for the stop intent on request code 1, which carries ACTION_STOP. The comment already says both PendingIntents use these flags, but the name activityFlags suggests they belong only to the activity intent. A later reader could take it as a hint to give the service intent its own flags. I want a name that matches the comment, so I'm choosing pendingIntentFlags.

I'm keeping one shared variable instead of splitting it into separate activity and service flag variables. The two intents really do need the same flags, and splitting them would invite drift between the two. The rename touches only this local and its two uses; it is not visible outside the method. The flag values, request codes, intents and notification builder stay exactly as they are. Because nothing changes at runtime, no new test is needed.